Callers of the search header binding have to go through the generic `setText` and `setButtonVisibility` variables. Those names don't say what they control: the status message, and whether the retry button appears on error. Callers should be able to set and read the status text and the error visibility under names that match their meaning. That way the header is harder to wire up wrongly.

Today `SearchHeaderBinding` exposes `setViewModel`/`getViewModel`, and it has generic `text` and `buttonVisibility` variables with setters. In this header the text is the status message and the button is the error-retry button, but a caller reading `setButtonVisibility` can't tell that. The other bindings in this change, such as `ImageTextBinding` and `EkiparaViewBinding`, solve the same problem with thin named wrappers that delegate to the existing abstract setters. I'll follow that pattern here rather than renaming the layout variables. A rename would force the generated implementation, its `setVariable` dispatch and the BR ids to change. The wrappers keep the existing variables and their dirty-flag handling untouched.

I'll add `setStatusText`/`getStatusText` delegating to `setText` and the `text` field, plus `setErrorVisibility`/`getErrorVisibility` for `setButtonVisibility` and `buttonVisibility`. A null status text has to pass straight through. A test should check that each named setter produces the same bound value and getter result as the generic one.